Reading an input stream into a string sometimes garbles multi-byte characters: a character can be split between two 1024-byte reads, and then it comes out as replacement characters. Content read this way, such as UTF-8 text, should come back intact however the reads fall.

The helper in AppUtils reads the stream in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, len), appending the result to a StringBuilder. Each chunk is decoded on its own. When a multi-byte sequence straddles a chunk boundary, both halves are malformed for the decoder and become replacement characters. Short reads from the stream make this more likely, not less.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. That way no sequence is ever split. I could carry leftover bytes forward by hand, or wrap the stream in an InputStreamReader, but buffering the bytes is the smallest change and keeps the loop and the close as they are. ByteArrayOutputStream.toString() uses the platform default charset, the same as the current new String call, so the encoding does not change.

A test should feed a stream that returns a multi-byte UTF-8 character split across two reads. The decoded string should equal the original. An empty stream should still return an empty string.